The static field-injection methods in our MembersInjector classes carry no record of which field they write. Dagger tooling reads that record, so these injectors may not line up with the current Dagger runtime. Every such static inject method should declare the fully qualified field it targets.

Today injectBusinessProfileNav in BusinessProfileAccountsNotSetUpWarningFragment_MembersInjector just assigns instance.businessProfileNav and carries no marker tying it to that field. Dagger's own output puts a field-signature annotation on such methods. Without it, anything that relies on the marker probably cannot match the method to its field. The same gap shows in many sibling injectors, including SearchActivity, CardlessCashFragment, SettingsFragment and MyProfileProxyActivity.

The fix is to import dagger.internal.InjectedFieldSignature and annotate each static inject method with the declaring class's fully qualified name plus the field name, here com.fenletra.businesscashflow.ui.settings.view.BusinessProfileAccountsNotSetUpWarningFragment.businessProfileNav. The method body and doc comment stay as they are. Some injectors import javax.inject.Provider and others dagger.internal.Provider; I leave that alone. Where a method already has a qualifier such as @AppPreferencesStorage, I add the new annotation next to it and keep the qualifier. A check should confirm that each string exactly matches the real package, class and field, because a typo would break the mapping without any error.